The house info bar has two bugs. First, the orientation section checks that the renovation list is non-null instead of the orientation list, so a config with renovation data but no orientation list can crash. Second, when a house with no image is bound, the bar still shows the previous house's picture and keeps its image URL. Both should reflect the current house.

The orientation block guards on `myCollectionConfigBean.getRenovation() != null` but then calls `getOrientation().size()` and `getOrientation().get(...)`. The null check targets the wrong list. If renovation is present and orientation is null, `size()` throws a NullPointerException. The fix is to check `getOrientation()` for null, matching the list the block actually reads. The indexing, which depends on `Integer.parseInt(bean.getOrientation_id())` being a valid position, stays as it is. I am not widening that here.

For the image, the drawee controller and `mImageUrl` are only set when `images` is non-empty, and the comment says the old values stay otherwise. Because the bar is rebound with different beans, that leaves a stale picture and a stale URL. Anything that later reads `mImageUrl`, probably the click handler, would act on the wrong image. I'll add an else branch that calls `iv_image.setController(null)` and sets `mImageUrl` to null, and update the comment to match. Any code that reads `mImageUrl` still needs a look to confirm it handles null. Tests should cover two cases. Binding a config with a null orientation list and a non-empty orientation_id should not throw. Binding a house with images and then one without should leave no controller and a null `mImageUrl`.